The delay dialog still reads and writes the stored delay through the old preferences API (delayFlow and saveDelay). Those calls need to move to the preferences manager's current delay accessors so the dialog keeps showing and saving the user's chosen delay once the API is updated.

Right now DelayDialogViewModel launches a coroutine in viewModelScope that collects preferencesManager.delayFlow(). Every emitted value rebuilds the whole DelayDialogUiState with that delay, so any other field drops back to its default. SetSelectedDelayRoutine writes through saveDelay. I'm moving both onto the getDelayPreferences/setDelayPreferences pair, keeping the read and write paths on the same API. Collection stays the same. It still runs for the life of viewModelScope and still replaces the whole state on each emission. I'm also passing the delay positionally to the constructor, which assumes delay is still its first parameter. The KDoc gets reworded so it no longer names delayFlow.

The dialog content file also needs new imports: R, DelayDialogUiState, and the renamed angleBetween and drawRingTrack helpers. Its description text now centres through TextAlign on bodyStyle. A test should check that a value saved by the routine comes back through the view model's state after collection. It should also check that each emission resets the other state fields to their defaults.